When the unpaid order screen opens or its article list reloads, the total price label, pay button and select-all icon do not reflect the articles already in the list. They only update after the user toggles an article. The screen should show the correct total and button state as soon as the list appears, so users are not misled about what they owe.

In UnpaidOrderActivity the adapter gets its total-price TextView, pay button and select-all ImageView in two places: the initial setup and the reload path, where the adapter is rebuilt and then set on m_lvUnpaidArticles. In both places the views are only attached, and nothing computes a total from the current articles. So the label and button probably keep their layout defaults until something inside the adapter recalculates, which likely happens only on a selection change. I plan to call the adapter's calculateTotalPrice right after the three setters in both places. It has to come after them so the views it writes to are already set. Setting the views from the activity instead would copy logic the adapter already owns.

I still need to check that calculateTotalPrice exists, is public, and handles an empty list, for example by showing zero and disabling the button. I also need to check which thread the first call site runs on, because it is followed by runOnUiThread. If it is not the main thread, touching views there could be a problem. A test should open the screen with preselected articles and check that the total and button state are correct before any interaction, and do the same check after a reload.